Several listener interfaces and one event type used by the player model have names that say nothing about what they carry. The repeat callback receives a parameter typed as a "filter list adapter", and listeners for plugins, ad counts, playback rate and ads go by names like "assignment adapter", "assignment view", "timing adapter" and "base activity view". The same vague "assignment adapter" name is even reused for an unrelated layout-change listener elsewhere. Anyone reading or wiring up player events has to guess what each one means. These types should be renamed to say what they do. Behaviour stays the same.

Today PlayerModel implements a long list of listener interfaces and registers itself for each one on eventSource in its setup code. Most of them are named for what they handle, such as StopListener, SeekListener and BufferListener. Four are not. AssignmentAdapter, AssignmentView, TimingAdapter and BaseActivityView are added through matching addAssignmentAdapter, addAssignmentView, addTimingAdapter and addBaseActivityView calls. onRepeat takes a FilterListAdapter and only reads isEnabled() from it to set the repeat field. None of these names hints at the callback behind it, so the class is hard to follow.

My fix is a straight rename so each name says its role. FilterListAdapter becomes RepeatEvent, which sits well beside the other event types like CompleteEvent and FullscreenEvent. AssignmentAdapter becomes PluginsListener, AssignmentView becomes AdCountListener, TimingAdapter becomes PlaybackRateListener and BaseActivityView becomes AdsListener. The eventSource registration methods change to match. I could add the new names as thin sub-interfaces or aliases and keep the old ones. That would leave two names for each concept and would not remove the confusion, so I prefer a clean rename. The order of the implements list and of the registration calls stays as it is. Apart from the onRepeat parameter type, I am not changing the bodies of the callback methods.

The name collision reaches further than this class. There is a separate ads.config.events.AssignmentAdapter, which JwPlayerController implements, and it is really a layout-change listener. I am renaming that one to LayoutChangeListener at the same time. JwPlayerController's player.events.AudioListener also becomes SubtitleListener, since the controller says it manages a subtitle view. Leaving either old name behind would keep "AssignmentAdapter" meaning two different things.

More has to change across the project. The interface and event class files themselves, the add-methods on the event source and any other implementers or callers all need updating. Any remove- counterparts on the event source probably need renaming too, which I still need to check. The import in PlayerModel for RepeatEvent sits in the events package like the old type did, so package layout does not move. If the SDK exposes these names to outside integrators, renaming them breaks their code, so I should check whether that matters here.

A test should pin down that the rename changes no behaviour. A PlayerModel built against an event source should still get each callback, including the plugins, ad count, playback rate and ads ones, through the renamed registration methods. Firing a repeat event with enabled true, and then false, should flip PlayerModel's repeat field the same way as before. The build compiling cleanly is most of the proof for a rename like this. The test guards against a registration call being dropped along the way.